The LiveData that the settings-by-profile screen observes for persistent devices is named loadingState3. The name says nothing about its meaning: the current device is persistent, so only the delete group is shown. It should carry a name that says this, so readers don't mistake it for a loading indicator.

Right now SettingByProfileViewModel exposes loadingState3, a lazily created MutableLiveData<Boolean>. It is set to true in one place: the branch where PlayerViewModel.currentDevice is persistent. That branch skips the profile load and the reconnect, then returns. The activity observes it in initData, hides layoutGroup01 and layoutGroup02, and shows layoutGroup03 with a single delete item. The connectedState observer has a comment that refers to it by name, explaining why group 3 is left alone once it is visible. Nothing about this is a loading state, and the "3" seems to echo group 3, which is unclear.

I'm renaming it to sharedDeviceState. A pure rename keeps behaviour the same. I'll update the declaration, the assignment and its comment in the view model, and the observer and comment in the activity. Other references to loadingState3 still need a search, including layouts and data binding. A test should confirm that a persistent device still shows only group 3.